The saved-media screen's ad observer implements an unclearly named interface, `f.r.r`, through a one-letter callback `a`. It should implement the standard AndroidX lifecycle `Observer` contract, named as such, so the code reads clearly and fits the activity's standard LiveData observation.

DeviceSavedMediaAdObserver currently implements `f.r.r` and overrides `a(Object)`. In that method it casts the value to RemoteAdDetails and acts on it for the DeviceSavedMedia screen. DeviceSavedMedia is moving to extend AppCompatActivity and to register its observers on `savedMediaInterstitial` and `savedMediaBanner` with `observe(this, ...)`. That call expects an `androidx.lifecycle.Observer`, whose callback is `onChanged`. So this class has to implement that interface and rename its override, or it no longer fits the registration. I'll use the fully qualified name in the `implements` clause, like the sibling observers that take this approach. That avoids touching the imports. The body stays the same: the cast and everything after it are unchanged.

The same rename has to happen across every `f.r.r` implementer, including DeviceSavedMediaNativeAdObserver and the live image, live video, video player and image preview observers. Other callers that might still invoke `a` directly still need a look. A test should check that posting a RemoteAdDetails to `savedMediaInterstitial` reaches `onChanged` once the activity is started.